The shell mishandles a few everyday cases. A single quoted word such as "fw.img" is not closed where it ends, so the arguments after it get swallowed into it. A failed `record` still marks recording as on. Recording is silently undone when a nested run unwinds. The "cannot write" message runs straight into the file name. These should behave sensibly so scripted and recorded sessions work.

In the quoted-argument branch of Armshell, the code strips the leading quote and then always keeps appending tokens from stoken until one ends in a quote. It never checks whether the first token already closed the quote. So a quoted single word eats the following arguments, or runs out of tokens. The missing-quote warning tests i >= tokenCount, which does not track whether a closing quote was actually found. I'll check the first token for a trailing quote, strip it, and skip the loop. I'll also track a closed flag through the loop and warn only when the flag is still false. An empty quoted token, "" on its own, then becomes an empty argument. A lone " still falls into the loop, which is what we want.

In doRecord, isRecordOn is set after the try/catch, so it goes true even when setSystemOut throws. I'll set it inside the try, after the call succeeds. Where recursionCount drops back to 0, the code restores System.out to origOut unconditionally. That probably cancels an active recording as soon as a command finishes, so I'll skip that restore while isRecordOn is true and still restore stdin. The write-check message also needs a space before "cannot write". Separately, armdownload's relative image path should resolve from the shell's current directory. Tests should pin a quoted word followed by more arguments, a failed record, and recording surviving a command.